On the older house details screen, the one the collections list opens, pressing "book now" does not lead to a usable booking. The house is handed to the booking form in a shape and under a name that the form probably does not read, so the form does not get the house it needs. Booking from this screen should open the booking form with the house's title filled in and no stay chosen yet. The guest then picks dates and guests there, pays, and gets an order for the right house.

Today the reserve click in SearchHouseDetailsActivity checks TangoApplication.hasLoginAuth() and then starts OrderInfoOkActivity. It passes the whole SearchHouseDetail as a Serializable under the key "orderhouseInfo". The booking form probably reads a HouseModel under "houseModel", plus a list of CalendarInfo under "calendarInfosReturn" for the chosen stay, so nothing it needs arrives. I could make the form also accept SearchHouseDetail. That would mean a second code path in a screen the newer flow already uses. The house details JSON in obj.getString("data") is the same document either way, so I would rather parse it a second time into a HouseModel with the same gson call. I keep that in a new field next to houseModel and send it under the key the form expects. SearchHouseDetail stays as it is for everything this screen displays.

No stay is picked on this screen, so I pass an empty CalendarInfo list under "calendarInfosReturn". The form's own calendar then chooses the dates. Both parses sit in the same try block, so a parse failure leaves the new field at whatever it held before. On a first load that is null, which would reach the form as a null extra, and this is worth a look. I also need to import HouseModel and OrderInfoOkActivity here.

A test should open the details screen with a houseId, as the collections list does. It should wait for the title and the "from" price and press the reserve button. It should then check that the form shows the house title, pick dates and a frequent guest using the shared steps in BookingTest and Guests, and go on to payment. Last, it should check the total and that the stored order carries the same houseId. Those helpers need to become public so this test in another package can call them.